The registry test checks that the two enchantments, spirits_treasure and voiding, are registered under the right names and classes. It says nothing about how they behave. Their rarity, their applicable item category and their equipment slots could drift without any test failing. The wanted outcome is a check that both enchantments are RARE and apply to the main hand only. Spirits treasure should apply to digging tools and voiding to weapons. This matters because those properties decide where players can get and use the enchantments.

Right now the RegistryTest only compares the enchantment registry contents to a table of registry names and simple class names. It never reads the properties each enchantment passes to the Enchantment constructor. So a change to the rarity, the EnchantmentType or the slot array in SpiritsTreasure or VoidingEnchantment would still pass. I want to pin those down next to the existing table check.

Both enchantments share their rarity and slots and differ only in type. So I loop over RegistryHandler.SPIRITS_TREASURE.get() and RegistryHandler.VOIDING.get() and compare one composite list per enchantment: rarity, type, and the slots turned into a list. Expected values are RARE, WEAPON for voiding or DIGGER otherwise, and a singleton MAINHAND list. A single assertEquals on a list keeps the failure message readable, since it shows all three values at once, and it saves writing six separate asserts. getSlots() returns an array, and arrays compare by identity, so I wrap it with Arrays.asList to get element-wise equality. The order of slots counts, but with one slot that is moot. Reading enchantment.type directly depends on that field being reachable from the test, which probably needs an access transformer or a public field in the mapped sources. That still needs a look. It may be part of the other files that change.

The RegistryObject.get() calls have to run after registration. They sit after the registry contents assertion, which already assumes ModTest has set up the registries, so that should hold. I need imports for RegistryHandler, Arrays, Collections, Enchantment, EnchantmentType and EquipmentSlotType.